The effect-format implementation no longer matches the API around it. The effect host interface, the listener registry type, the colour holders and the effect data classes (reflection, outer shadow, preset shadow, blur, glow and fill overlay) have all had members renamed, so this class refers to names that are gone. Some of its reads also depend on downcasts to concrete data classes just to reach a colour. The class should build again and copy every effect property from the right source value. It should also keep attaching and detaching its shadow change listener exactly as it does today.

Today this class keeps its character-run listeners in an `InterfaceRef3`, unhooks its effect listener from the text frame with `remove`, and re-parents a copied shadow's colour with `attach`. When it copies effects from another host or from data, it uses the old member names: `palette.copyFromFormat` and `copyFromHolder` on blend fills, `container` on glow, and `getPositionX`, `getPositionY`, `getWidth`, `getTopInset` and `getStyle` on the reflection format. For the outer shadow it reads `getDistance`, `getScale`, `getBaseline`, `getAlignment`, `isAutoSize`, `getScaleX`, `getScaleY`, `getOffsetX` and `getOffsetY`. For the preset shadow it reads `getOpacity`, `getRotation` and `getAlignment`. It also reaches colours through casts to `BevelData`, `ShadowData` and `ReflectionData`, followed by `assign`.

The cause is that the surrounding types have moved on. `OuterShadow` now exposes its colour listeners as `listeners` rather than `changed`, and `ObjectConverter` offers `castOrNull`. The `ChartHost` interface now has `enable…` methods and clearer effect getters, and it keeps default aliases for the older names such as `getShadow`, `getReflection`, `getReflectionFormat`, `getSoftEdge`, `getBevel` and `setBlur`. This class is a caller of all of those types, so it has to follow their names. The listener field becomes an `ItemRegistry`, which is removed from by key. Colour holders take `setColorRgb`, blend fills copy through `fill.copyFrom` or `fill.setFrom`, and glow colour lives in `color`.

I will map each accessor one-to-one onto its new name instead of introducing local adapters. The data classes already carry the right values under their new names, and adapters would only keep the old vocabulary alive. For the casts I will read the colour straight from the format. For shadow formats that is `getFormat()`. For geometry formats it is the fill's resolved transform, and for text formats it is the colour resolver's resolved transform, copied before it is stored. Dropping the casts also removes a class-cast failure whenever the format is a different implementation. The per-field mapping is where a mistake would hide, because names such as `getAlpha`, `getMargin`, `getPadding`, `getDepth` and `getIntValue` do not describe the target field. Each pairing needs checking against the data class constructors, for example the argument order in the outer shadow's `getStyle`.

Several things stay as they are. The null checks and the lazy creation of each effect object, such as `new GlowEffect(...)`, `new OuterShadow(...)` and `new ShadowEffect2(...)`, do not change. Neither do the `else` branches that clear an effect, or the `notifyChanged`/`touch` calls after every field write. In the shadow removal path the listener must still be detached before the shadow is set to null, so no change notification reaches a dead owner. When a shadow is set, the copy is re-owned with `setOwner` before the effect listener is added, which matches what `attach` did.

Other callers of the renamed `ChartHost` members and of the data accessors probably need the same treatment. The default aliases cover the older getter names except `getGlowEffect`, which now returns the glow's `RadiusShape`, so callers that use only the others keep compiling. `SolidFillProperties` already implements the new names. Any caller that uses names outside both sets still needs a look.

A test should build a source host and a data object with distinct values in every reflection, outer-shadow, preset-shadow, blur, glow and fill-overlay field. It should copy them and assert that each target field holds the intended source value, and that each colour is an independent copy. It should also check that removing the shadow detaches the listener, and that a shadow set from another element reports changes to this one.